The division calculator has no check that the result of a division is carried forward when the user keeps typing another operator. A test is wanted showing that 8 ÷ 2 then + 3 gives 7, so that chaining breaks noticeably if it regresses.

The existing tests in DivisionCalculatorTest drive DVCAL_divis_Div_MainActivity through openScreen and keys, then read the recorded outcome from notebook(a).history. None of them exercise a chained expression in which a quotient becomes the left operand of the next operator. The remaining risk is that pressing btnPlus after a division might discard the pending quotient, or keep the raw text, rather than folding it into a running value. I add a test and leave the calculator logic alone, because the only goal is to pin this behaviour down.

I use 8 ÷ 2 so the quotient is exactly 4. That keeps the test clear of decimal formatting and rounding, so the assertion can compare the string "7" directly. The test checks history.get(0).result, which probably assumes the newest entry, or the only entry, sits at index 0. That ordering is worth confirming in the notebook before relying on it.